The date helpers in DateUtils, such as isSameDayAs and lastDayOfMonth, are called as static utilities that take the date as their first argument. In MonthDateRangePicker's range drawing, in the range and enabled-day checks, and in several view models, this reads badly. Expressions like a negated DateUtils.isSameDayAs split over several lines are hard to follow. Our own Date extensions, like isToday, still route through the static form. We want these helpers called on the Date itself, with day comparisons and expiration dates behaving exactly as they do today, so date logic reads naturally and stays consistent.

Today every same-day check in MonthDateRangePicker goes through DateUtils.isSameDayAs(first, second). That covers the single-day range test while drawing, the start-versus-end half-cell band, the minDate rule that keeps minDate's own day enabled, the exclusive isInRange check, the isEdge/isEdge2 edge detection, and the tap handling that closes a one-day range. Elsewhere, lastDayOfMonth is called the same way to set wearable and one-click contract expiration dates and to validate the selected expiration date. Nothing is broken functionally. The problem is readability. The isInRange expression in particular wraps two negated static calls across several lines, and the Date extensions isToday, isYesterday and isTomorrow are already extension-style but delegate to the static helper with this as the first argument.

I plan to turn these helpers into Date extensions declared inside the DateUtils object, so each call site imports them by name (DateUtils.isSameDayAs, DateUtils.lastDayOfMonth) and writes currentDate.isSameDayAs(startDate) or date.lastDayOfMonth(). I could instead move them to top-level extensions in a new file. Keeping them in DateUtils, though, keeps the date logic where people already look for it and limits each caller's change to an import plus the call. I also considered leaving the static versions next to the extensions. That would leave two ways to do the same thing, so I would rather migrate every caller.

The second argument has to stay nullable. In the edge check, isStartDate and isEndDate are Date? built from selectedRangeStart and selectedRangeEnd, and they are passed straight in. The extension must accept Date? and, presumably like the current static version, answer false for null rather than throw. I need to confirm that inside DateUtils. The receiver becomes non-null, which fits every caller here: Date(start), calendar.time, Date(timeInMillis) and the new Date() in isToday are never null. The comparison itself must not change. It should still be a calendar-day comparison in the same time zone, so that currentDate < minDate on minDate's own day still leaves the day enabled and the half-cell band logic is untouched.

Beyond this file, the other callers have to switch as well: WearableViewModel, OneClickContractViewModel, ExpirationDateCalendarActivity and the extensions file holding isToday, isYesterday and isTomorrow. Other places in the project probably call the static forms too and need the same treatment, or the build will fail. Some files still import DateUtils for other members, so I keep that import where it is still used. I will also look for any Java callers, because a member extension is awkward to call from Java.

Tests should pin down isSameDayAs for two times on the same day, for times just either side of midnight, and for a null argument. lastDayOfMonth should be covered for February in leap and non-leap years and for December. On the picker side, I want to check that a one-day range draws only the circle, that minDate's day stays selectable, and that tapping the start day again closes a one-day range.